The pointer-input body of the settings content (the branch that is neither 0 nor 1) is wired to helpers whose names say the wrong thing. It takes a text-field layout holder and a "PanelState" for what is really a drag row's state. Its position callback is built from a persisted-chat-operation serializer class. It reads the modifier-keys composition local as a ModifierKeys value. The body should use the shared layout holder, drag-row state, action continuation and event registry types like the rest of the drag code, so that it compiles against them and reads honestly.

Today the default body of SettingsContent5 (every branch other than 0 and 1) casts subject to TextFieldLayoutHolder, viewModel to SwipeActionState and state to PanelState. It opens composer group 1159523689 and reads composer.j(LocalModifierKeys.key), casting the result to ModifierKeys. It then remembers a position callback. The callback is built as new PersistedChatOperationSerializer(6, layout) and is rebuilt only when composer.h(layout) reports a change or the slot is still empty. Then it passes the callback to x3.z_2.n on the incoming modifier. The branch-2 constructor takes the same three types, so every caller has to produce objects of those classes.

The names are the problem. The holder this body tracks is a general layout holder, not something tied to text fields. The third argument is the state of a dragged row, not a panel. The object handed to x3.z_2.n is a one-argument continuation keyed by a kind number; it has nothing to do with serializing persisted chat operations. The composition local carries an event registry, which probably lives on ModifierKeys as eventRegistryKey and not on a separate LocalModifierKeys holder. I want the imports and casts to point at LayoutHolder, DragRowState, ActionContinuation and EventRegistry read through ModifierKeys.eventRegistryKey.

I could leave the old types and cast through Object at the use sites. That would hide the mismatch and keep the misleading names in the one place that documents the three-body layout. Retyping the constructor and the casts is better, because a caller passing the wrong holder then fails at compile time. The only runtime cast left is in the default body itself. I keep the kind argument 6 as it is. I also keep the remember logic that checks layoutChanged or the empty slot, so the callback still captures the current holder and is not recreated on every recomposition.

The class comment and the constructor comments have to say the same thing as the code. The class doc names the three types that the otherwise-branch expects. The branch 0/1 constructor warns that any other branch value reaches the default body. There, casting a non-null String storageInfo to the layout holder throws ClassCastException. Both comments need the new name. The local variable modifierKeys now holds an EventRegistry. Renaming it would be cleaner, but its later uses in this body need checking before I touch them.

Outside this file, every caller of the branch-2 constructor has to pass a LayoutHolder and a DragRowState. The chat3 and scroll packages probably already provide LayoutHolder, DragRowState, ActionContinuation and EventRegistry, with ModifierKeys exposing eventRegistryKey. I still need to confirm each one, and confirm that ActionContinuation has a constructor taking an int and the holder. The unused old imports go away, and nothing else in this class should still mention the old types.

A test should build the modifier body with a real layout holder and drag-row state and check three things. First, the position callback is remembered across recompositions while the holder stays the same. Second, the callback is rebuilt when the holder changes. Third, the value read from the composition local is the event registry. A second test should construct the class through the branch 0/1 constructor with a branch outside 0 and 1 and a non-null storage string, and confirm the documented ClassCastException when the body is invoked.